PacketUtil still refers to widget-reference and login-state fields by names that no longer match their declarations: WidgetRef's component/parent and LoginFlow.loginState. This keeps the file from compiling. It needs to use the current names, with behaviour unchanged.

This is a rename that spans several files. WidgetRef's fields are now called entity and context, and LoginFlow's state field is now state. PacketUtil is one of the callers that still uses the old names. In the first method I pick either the primary or the secondary ref based on useSecondary, then pass its two fields to KeyedNode.setBooleanFromStack. isNotState5 compares the decoded login state against 5. Neither piece of logic changes. Only the field names differ.

A wrapper or alias for the old names would just preserve the inconsistency. Matching the new declarations is the clean choice, and other callers such as RenderBase, LocShape and Definition move to the same names. I keep the -782199919 multiplier and the -1947467316 argument exactly as they are. I still need to search the rest of the project for leftover uses of loginState, component and parent on WidgetRef. A successful compile is the main check. A small test that isNotState5 returns false only when the decoded state is 5 would lock the behaviour in place.